The tests that simulate a user backing out of the camera each repeat the same two Robolectric lines. One copy is in the recorder tests and three are in the registers tests. None of them checks that the started intent really is an image-capture request. One shared step is wanted that fakes the cancelled capture and confirms that the intent is a camera request.

Today, wherever a test taps the photo button or the makePhoto menu item and the user then cancels, the code pulls the next started activity-for-result intent from shadowOf(app.activity). It then feeds that intent back through receiveResult with Activity.RESULT_CANCELED and null data. This happens once in RecorderTest's photo test and three times in RegistersTest. None of these copies asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. If the app started some other activity, the cancel would still go through silently.

I'll add a static helper, cancelPhoto(AppRun), to RecorderTest. It asserts the action and then delivers RESULT_CANCELED. Placing it next to the existing camera helpers keeps the camera faking in one file. RegistersTest then calls RecorderTest.cancelPhoto and can drop its now-unused android.app.Activity import. The assertions that follow each cancel need to keep working as before: a prior photo keeps its 160-pixel width, and photoUrl stays null where none was taken.